Across the activity classes, every findViewById call still carries an explicit cast, like (ListView) or (AdView). The IDE and lint flag these as redundant, which buries real warnings. I want the casts gone everywhere, with each screen's list and banner ad behaving exactly as before.

In onCreate, this activity fills an ArrayAdapter with verses and looks up bckysListView with an explicit (ListView) cast. After MobileAds.initialize, it looks up adView with an explicit (AdView) cast and calls loadAd. findViewById is probably generic in the AppCompat version used here, so the target type is inferred from the variable. That makes the casts noise. Behaviour stays the same. A view of the wrong type still fails with ClassCastException at the assignment, so the existing comment about the cast remains true. A missing id still yields null and fails at setAdapter or loadAd. I am deliberately not moving to view binding or another lookup helper. That would change layouts and build setup, and this is only cleanup.

The same pattern repeats across many near-identical activities, including Main704 through Main707, Main1093 through Main1095 and Main64, so I apply the same edit to each. I leave the adapters and ad calls untouched. A check only needs to confirm that the build has no redundant-cast warnings and that each activity still shows its list and requests the banner.